The batch song-selection view delegate no longer builds against the current shared list APIs. The check-data helper, the recycler adapter and the view holder are now reached through different member names and call forms. The view lookups and the Fragment's activity no longer type-check against the non-null fields they fill. Neighbouring fragments in the module have the same kind of breakage. I want this delegate to compile again and behave exactly as it does today. That covers the check-all box, the "selected N songs" counter, the live-data observer, and row and checkbox taps that share one toggle.

Today the delegate reads the selection state as Kotlin properties on `checkDataHelper`: `checkedData`, `isAllChecked` and `liveData`. When the published list changes it calls `mAdapter.refresh()`. In the bind step it gives the row its click listener by assigning `holder.itemClickListener1`. Its views are fetched with untyped `view.findViewById(...)` into lateinit fields. The activity getter returns `owner.activity` directly when the lifecycle owner is a Fragment. None of these forms match the APIs the project now builds against.

The cause is a naming and shape mismatch, not a logic bug. The helper probably exposes plain functions, `getCheckedData()`, `isAllChecked()` and `getLiveData()`, that Kotlin does not turn into properties here, so the property syntax fails to resolve. The adapter's refresh is `notifyDataSetChanged()` in the same way the other fragments in the module now use it. The holder sets its row listener through `setItemClickListener`. `findViewById` looks like it needs an explicit type argument to infer, and gives back a nullable result. `Fragment.activity` is nullable, while the getter promises a non-null Activity. The fix is to call each member by its current name and form: explicit type arguments plus `!!` on every lookup, and `!!` on the Fragment's activity.

I considered other routes. One was extension properties that re-create `checkedData` and `isAllChecked` on the helper. Another was to keep `refresh()` as a local alias on the adapter. Both would add a second vocabulary that only this file uses, and the sibling fragments are moving to the direct names, so I call the real members. For the view lookups I could make the fields nullable and use safe calls everywhere. But the layout is required for this screen, and a missing id is a programming error, so failing at lookup time with `!!` is clearer than silently skipping work later. The same goes for `addMenuItems`, where the menu container lookup gets `!!`.

On edge cases: the observer can fire before `setupAdapter` has run. The `::mAdapter.isInitialized` guard stays around the refresh, the count text and the check-all state. The counter still comes from the published list through `ValueUtils.sizeOf(it)`, not from `songs.size`. The check-all listener still returns early when `isChecked` already equals the helper's all-checked state. Without that, setting the box from the observer would loop back into check-all or uncheck-all. With `owner.activity!!`, a detached Fragment now throws at that point instead of handing back null. That is the honest outcome given the non-null return type, but it is worth a look for callers that might reach the getter after detach. The `lifecycleOwner ?: view.context as LifecycleOwner` cast stays as it is.

Other code has to match. The sibling fragments move to `notifyDataSetChanged`, `setData`, `notifyItemChanged`, `notifyItemRemoved`, typed `findViewById` with `!!`, and `activity!!` in the same pass. Further files also change, so I still need to check that the helper and holder really declare `getCheckedData`, `isAllChecked()`, `getLiveData()` and `setItemClickListener` with these signatures. `setChildClickListener` for `R.id.cb_song_selected` keeps its current call. Row and checkbox stay on one shared toggle, each through its own `InvokeClickListener(click)`.

A test should pin down the following. Toggling a song updates the counter text and the check-all box from the published list. Checking the box when everything is already checked does not re-trigger the helper. `getCheckedSongs()` returns what the helper holds. `unobserveCheckData()` stops further updates. Publishing before `onViewCreated` does not crash. Tapping the row and tapping its checkbox produce the same toggle.